On 2-inch printers, the inclusive-VAT row on invoices (total before VAT, VAT %, VAT amount, total) is laid out wider than the paper line. It spills over and breaks the receipt. The row should fit one 2-inch line, and 3-inch output should stay as it is.

For "2Inch", the tax row's four column widths are 16, 4, 9 and 11, which add up to 40 characters. A 2-inch line holds 32 characters, so the header and value lines overrun and wrap. The "3Inch" branch adds up to 48 and is fine, so I leave it alone. For any other paper size the widths stay at 0, LengthCalc throws, and the existing catch handles the row. I keep that behaviour.

I need to take back 8 characters. The VAT% column (4) and the "VAT incl:" column (9) are already tight, so I shrink the first and last columns. Column 1 goes to 12, which cuts the caption to "Total before", and column 4 goes to 7. That is still room for amounts like 24.00 with padding. Very large totals could exceed 7 characters. I still need to check how LengthCalc treats an overlong value, probably through the same catch. I'll fix the comment to say 32. A test should print an Arabic invoice on 2Inch with inclusive VAT details at 5%. It should pin down the exact header and value lines at 32 characters each.